The test helper subclass in MediaHelperTest overrides its methods with meaningless parameter names such as `n`, `bl` and `fontVariantArray`. These make the overrides hard to read and hide what each argument means. The parameters should have descriptive names that match their purpose.

The private static `Helper` class inside `MediaHelperTest` extends `MediaHelper` and stubs out a few methods. `createFromResources` and `createFromFontFamily` return null, and `setFontCacheEnabled` does nothing. Their parameters are called `n`, `fontVariantArray` and `bl`. Those names tell a reader nothing. The trailing int on both create methods is probably the requested typeface style, the array holds font variants, and the boolean toggles the font cache. So I'll rename them to `style`, `variants` and `enabled`. I'm leaving `context`, `entry` and `resources` as they are because they already read well.

This is a rename only. Parameter names are not part of an override's signature in Java, so the `@Override` annotations still bind, and the null and empty bodies don't touch the parameters. Nothing else in the file or project needs to change. No new test is called for. The existing tests that use `Helper` should keep compiling and behaving exactly as before.